The view dump that AppStart writes for each view says nothing about lists, spinners or galleries beyond their type and description. A reader cannot tell how many entries they hold or which entry is selected. Each such view's line should show its item count and current selection, so that tests and debugging can check list state.

Today AppStart builds one line per view. It appends the text or content description and the URL of a WebView. An AdapterView such as a ListView, Spinner or Gallery only gets the generic handling, so its contents go unseen. I plan to add a check, placed before the WebView case: when the view is an AdapterView and its adapter is not null, append the adapter's count and getSelectedItemPosition() plus one. That turns it into a 1-based position. With no selection, AdapterView returns INVALID_POSITION, which is probably -1, so the line would read "item 0 selected". That is readable enough as "none selected". I skip views with a null adapter rather than printing zero items, so that an unbound list stays distinct from an empty one.

A test should pin down the count and the selected position for a gallery after it scrolls. To make that reliable, the test helper Host.settle changes alongside this. It now runs the looper's tasks one at a time and moves the clock on by a millisecond after each one. It stops once the next task falls beyond the 500 ms window, or once the queue is empty. Without this, a gallery's self-reposting scroll probably would not finish, and the selection would not settle before the test reads it.